After the preview view is resized, the picture keeps drawing with the old window, so pans no longer match what is shown. Dropping a selection on resize also turns a pole's dot red. After a size change the drawing should follow the new window, and every deselected dot should look like its type.

On every size change, onSizeChanged in PreViewOpenGL builds a fresh CoordinateSystem for the new width and height. The RecursiveTiling, though, is built only the first time, because GLSurfaceView accepts setRenderer only once. So after a resize the view's coordSys and the tiling's window drift apart. Pans change the view's window while the tiling keeps rendering the stale one it was built with. I can't make a new tiling, and making the view reuse the old coordinate system would undo the intended reset to the default window. So I'll hand the existing tiling the new window through a setter, setCoordSys, in the else branch. RecursiveTiling then needs that method, and it probably has to take effect safely on the GL thread.

The same method resets the selected nipple's background to red_nipple_unselected even when its type is POLE. It should choose green_nipple_unselected for poles. Nipple's onDestroyActionMode has the same hardcoded red and needs the same fix. Tests should check that after a relayout to a new size, a pan moves a new window object whose corner value matches what the tiling computes. They should also check that a dismissed action mode leaves a pole dot green.